The interface behind every config-driven action has an unclear name, `Stoppable2`, and it sits beside an unrelated `Stoppable`. Readers of the dispatcher and its task classes cannot tell what it stands for. It should get a name that says what it is, with behaviour unchanged.

Today `ActionDispatcher` keeps its actions in a list typed `Stoppable2`. `startActions` calls `run` on each one and ignores the results, so one failing action does not stop the others. `stopActions` calls `cancel` on each. `ConfigTask` implements `Stoppable2`, and its doc comment already calls it "an action made from one config message". The interface's own comment also speaks of running "the action". The dispatcher itself implements `Stoppable`, so the "2" suffix invites confusion between the two. Renaming the interface to `Action` matches how the code already describes it.

I'm renaming rather than adding a new interface next to the old one, so two names don't end up meaning the same thing. That means moving the interface file and updating `ConfigTask`, the list field and both loops here. Other implementers or users of `Stoppable2` across the project still need a search so the build stays clean. No behaviour changes. A test should still show that `startActions` runs every action even when one reports failure, and that `stopActions` cancels them all.